On the year/subject card, the outer row is meant to spread its contents apart: the icon and texts group should sit on the left and the trailing content at the far edge. Right now everything bunches together on the left, so the card looks cramped and unbalanced. It should span the card's width instead.

In yearSubjectCardContent the outer Row already asks for Arrangement.SpaceBetween. Its modifier only adds 14.dp of padding, so the Row wraps its content. A SpaceBetween arrangement has no spare room to hand out inside a row that is only as wide as its children, so they sit side by side. The inner Row, which groups the icon and texts, is meant to count as one child, and it ends up right next to whatever follows it.

The fix is to make the outer Row take the full width of the card's ColumnScope. I put fillMaxWidth before padding so the 14.dp stays as inner spacing inside the full width and does not shrink it. Changing the arrangement would not help, because the real problem is that the row wraps its content. This needs the fillMaxWidth import. A UI check should confirm that the trailing child lines up with the end edge, less the padding, on cards of different widths.